In SpringContext, the variable that holds the class found for a package is called packageClass. It is really the Spring startup class that the package lookup resolves, so the name misleads readers. The name should describe what the value is, with no change in behaviour.

The lookup method first caches, per class loader and package name, the class found by the startup-class search. That search is the one that walks from a package up through its parents. The result then serves as the key into contextsByClass, where the SpringContext is built. The local that carries this value is called packageClass, which suggests a class representing the package itself. It is really the single startup class found for that package, or null. I'm renaming it to startupClass, since that matches the findSpringStartupClass vocabulary and this round of renames across the Spring code (packageName, currentPackage, autowiredTypes, pathVariableName).

This is purely a local rename. The null return, the computeIfAbsent behaviour of storing nothing for misses, and the handling of a failed setup all stay as they are. No callers are affected. A test should pin down that contexts are still shared per startup class and that a package with no startup class still yields null.